The progress bar for the appearance-and-model stage of new-device setup computes its span using a hard-coded 50 as the starting point. It does not use the association-complete value it is added to. The two happen to agree today, but if the association milestone ever moves, the bar would jump, overshoot or fall short of its target. The stage's progress should always run exactly from the association milestone to the appearance-and-models milestone.

In the appearance branch and the MODEL_LOW and MODEL_HIGH branches, progress is first computed as (100 * mPostAssociationStep) / mNumPostAssociationSteps. It is then scaled with getPercentageOf(progress, APPEARANCE_AND_MODELS_COMPLETE_PERCENT - 50) and offset by ASSOCIATION_COMPLETE_PERCENT. The width of the band is written with a literal 50, but its start is the constant. The comment says the stage fills 50..60 %, so ASSOCIATION_COMPLETE_PERCENT is probably 50 today and the result is correct for now. The real problem is that the same boundary is stated in two places. If someone tunes ASSOCIATION_COMPLETE_PERCENT, the final step no longer lands on APPEARANCE_AND_MODELS_COMPLETE_PERCENT.

The fix is to subtract ASSOCIATION_COMPLETE_PERCENT instead of 50 in all three spots, so each band's width and offset come from the same pair of constants. Another option is a local helper or a precomputed span constant. For three small expressions, though, replacing the literal keeps the change minimal and matches how the offset is already written. Behaviour stays identical as long as the constant equals 50. The comment's concrete numbers still describe the current values and can stay as an example. Other progress stages in this class may hard-code their band starts in the same way and are worth checking. A test should pin down two things: the last post-association step reports exactly APPEARANCE_AND_MODELS_COMPLETE_PERCENT, and intermediate steps fall between the two constants.